The dated event list adapter no longer matches the members it relies on. The fast-scroll section interface, the shared row view holder and the event list fragment's default-photo settings are being renamed across the project, and this adapter still uses the old names, so it will not build. The adapter should compile against the new names and behave exactly as before. Each row should still show or hide its date header with the theme colour, and the contact photo or the configured default placeholder should still appear.

The adapter overrides an interface method that returns the title for a given position, which presumably feeds the fast-scroll indexer. In its bind logic it reads the holder's header container, the header text view and the contact badge, and it reads the fragment's default-photo type string and default colour. The header container is made visible and coloured by theme code, falling back to blue2. Its text comes from `ContactUtils.toSectionTitle` applied to the formatted date. The badge gets the contact URI, and then either a loaded photo or a default chosen by the "3", "2", "0" or "1" setting. The interface, holder and fragment are moving to new member names together, and this class has to follow them.

This is purely a rename on my side. The interface method becomes `getItemText`, the holder's views become `sectionLayout`, `sectionView` and `iconView`, and the fragment's fields become `defaultPictureSetting` and `defaultColor`. I could keep the old names through deprecated aliases on the holder and fragment, but that leaves two names for one view or setting. It also does nothing for the overridden interface method, which must match the interface's new signature or the `@Override` fails. Renaming at the use sites keeps a single vocabulary. I keep the local variable names (`headerView`, `headerTextView`, `photoBadge`) so the bind logic reads the same and the edit stays small.

Nothing about the logic should move. The theme branches, the blue2 fallback, clearing the placeholder background after a photo loads, and the four default-picture codes all stay identical. The code for "2" still passes the fragment's colour, now read from the renamed field. It is worth a quick look that the renamed fragment field keeps the same type and meaning as the old colour value. A name like `defaultColor` might also be initialised from a resource id somewhere. I also need to check that nothing else still calls the old interface method or touches the old holder or fragment fields. Layout bindings and other adapters built on the same holder probably need the same treatment.

For verification, the main signal is that the project compiles. Beyond that, a test should bind a row with the header enabled and check that the container is visible, coloured per theme and showing the section title. A second binding with the header disabled should show no stale header. With photos on and no photo URI, each default setting from "0" to "3" should produce the expected placeholder. The indexer should also return the same text per position as before.